The settings screen misjudges whether the app is the default browser. It reports "default" whenever the app merely appears among the apps that can open web links, so the "default browser" row can vanish even though another browser actually holds the role. Separately, incognito mode does not reach the AI model setting as it should. Settings should reflect the real default-browser state, and incognito should affect the AI model setting.

Right now `isDefaultBrowser` builds a dummy `ACTION_VIEW` intent for "http://", asks the package manager for matching activities with `MATCH_DEFAULT_ONLY`, and returns true as soon as any match belongs to our package. That answers "can we handle web links", not "are we the default". On a device with several browsers, our activity is probably in that list anyway, so the check says yes. The "default_browser" row is then probably hidden while another app holds the role. The reliable source is the role system: get `RoleManager` from `ROLE_SERVICE` and call `isRoleHeld(RoleManager.ROLE_BROWSER)`. The click handler already requests that same role through `ACTION_REQUEST_ROLE`, so checking it keeps the two consistent. It also lets me drop the Intent, PackageManager, ResolveInfo and Uri imports. `RoleManager` needs API 29, so I still need to confirm that callers of `isDefaultBrowser` sit behind a suitable `Build` version check.

In `incognitoModeEnabled` the AI preference is looked up under "ai_engine". The key the screen uses is probably "ai_model", so the lookup likely returns null and incognito leaves that setting alone. I'll switch it to "ai_model" and check the preference XML to confirm.

A test should assert that the default-browser row is visible when the role isn't held, then click it and expect a role request. Cancelling that request should still produce the "no" toast.